Many shell tests open the app the same way. They build MainActivity, idle the main looper, tick "I have read and agree to", and tap "Agree". Each test copies these lines, so they drift apart and any change to the consent flow must be repeated everywhere. Tests should launch an already-agreed activity from one place.

Today ForceUpdateStartTest builds MainActivity through Robolectric.buildActivity(...).setup() and casts it to ComponentActivity. It then idles the main looper and clicks the two consent labels before it waits for the update gate. ShellTest, ShellSignInTest, ShellInviteTest, ShellFeedbackTest, DiagnosticTaskStartTest, AppearanceSettingsTest and OutputShareTest repeat the same steps with small differences. Some call idle() instead of shadowOf(...).idle(). ShellTest also asserts that "Agree" is laid out first. ShellSignInTest reads the pay module before it idles.

I'll move this into one shared helper in the app.shell package that returns the agreed activity. Each test then makes a single call. Tests in other packages import it, and I'll drop the Robolectric import from each test. The Looper and shadowOf imports go only where nothing else uses them. ForceUpdateStartTest still calls shadowOf after back press, so it keeps those imports. In ShellSignInTest, getPayModule will now run after consent instead of before, so I'll check that the view model it reads is the same either way. The existing assertions, such as the gate appearing and the tabs showing, are what prove the helper leaves the app past consent.